When new live movies arrive in quick succession on the main screen, the tip for the latest movie can vanish before its 3 seconds are up, because an earlier movie's timer hides it. Each new movie's tip should stay visible for the full 3 seconds.

Right now addNewMovie creates a local CountDownTimer of 3000 ms with a 1000 ms tick on every call. Nothing keeps a reference to the earlier timers, so they all keep running. When a second movie arrives, say one second after the first, the first timer still finishes about two seconds later. Its onFinish probably hides the tip, and at that moment it hides the second movie's tip early. The fix is to hold the timer in a field, mFindPassTimer, and cancel any running one before starting the next. Then the latest call alone decides when the tip goes away. A flag or timestamp check inside onFinish would also work, but it is clumsier than just cancelling.

The method can be called from any thread and pushes view work through the UI thread. Whether the field is only touched on the UI thread still needs a look, because two callers racing on it could leave a stray timer running. It is probably also worth cancelling the timer in onDestroy, as is being done for the resend countdown elsewhere. A test should add two movies less than 3 seconds apart and check that the tip stays up for a full 3 seconds after the second one.